The bank-transfer activity still uses the old utility classes in `com.welsalia.purse.util`: `ArithUtil`, `CommonUtil`, `DesUtil` and `KeyUtil`. Other screens, such as the get-cash and foreign-transfer flows, have already moved to the consolidated helpers that the project now uses. Because of this, the transfer screen is inconsistent with the rest of the app and will probably stop compiling once the old classes are retired. It should use the current helper classes for arithmetic, logging, screen metrics and request encryption. Its behaviour must not change: the charge-limit request, fee calculation, balance messages and button layout should all work exactly as they do now.

Today `NewTransferBankActivity` imports four legacy helpers. In `requestChargeLimit` it encrypts the `tranferType` value "1" with `DesUtil.desEncrypt`, using a key it gets by passing the login info's dKey through `KeyUtil.decrypt`. When the balance lookup fails, it logs "余额获取失败!" through `CommonUtil.log`. When `chargeType == 1`, it computes the service charge with `ArithUtil.multiply3` (amount × rate, then floors the result at `minFee`). When it builds the sure button, it sizes it to half the width returned by `CommonUtil.getScreenWidth`.

Other activities already use `RsaUtils.decrypt` with `CryptoUtils.desEncrypt`, and `ArithUtils.multiply3`, and `AppUtils` for utility calls. This screen is simply one of the stragglers. The fix is a straight rename of the call sites to those classes. The method names, argument order and surrounding logic stay the same.

I'm deliberately not touching anything else in this file. The `StringUtil` import stays as it is. The `getLoginInfo()` accessor stays too, even though another activity is switching to `getUserInfo()`. That is a separate concern, and I'd want to check that the accessor exists before changing it here. I'm also not adopting the new `findView` helper in `BaseActivity`, because the view lookups in this file don't need to change for this task.

The main risk is that a renamed method doesn't behave the same way. `CryptoUtils.desEncrypt` has to produce the same ciphertext format the server expects. `RsaUtils.decrypt` has to return the same key string that `KeyUtil.decrypt` did. `ArithUtils.multiply3` has to keep the same precision and rounding as before. Otherwise fees could drift by a cent at the `minFee` boundary. A test should pin `multiply3` results for a few amount/rate pairs, including the case where the product falls below `minFee`. It should also check that the encrypted `tranferType` decrypts back to "1" with the same key. Finally, I should grep the project for any remaining references to the old util classes before they can be deleted.